The storage path selection list's adapter setup uses member names (interfacePool, typePool, onClick) that the BindingAdapter the project builds against probably does not expose, so this code likely fails to compile. It should use the adapter's real API and keep the same row registration and click behaviour.

Right now the setup lambda asks SetupChecks.isInterfaceType whether StorageBean is an interface model. If so, it puts a DownPathItemFactory into the adapter's interface pool, keyed by Reflection.typeOf(StorageBean.class). Otherwise it puts a DownPathItemCreator into the type pool. It then attaches StoragePathSelectAction, bound to this dialog, to R.id.item. The trouble is probably only naming. On the BindingAdapter in use, the two pools appear to be the fields n and m, and click registration appears to be a method also called m.

I could wrap this in a helper of our own, but the related files are dropping their wrapper helpers in favour of the library's own calls. So I will refer to n, m and m(id, listener) directly. The branch, the factories and the click target stay the same. One edge case: the field and the method share the name m. Java keeps them apart, but I need to check that m(int, listener) resolves to the click registration and not to some other overload. DownPathSetup, MineFragment and ChapterPopup need the same renames. A test should check which factory gets registered for each branch, and that tapping the item view fires StoragePathSelectAction with this dialog.